The clipboard tests repeat the same two steps over and over: press the "Clipboard " command and wait until the shared clipboard list is the current screen. This pair appears in at least six places, including inside the helper that opens an entry for editing. If the command label or the screen that signals "clipboard is open" ever changes, every copy has to be found and fixed by hand, and a missed one fails in a confusing way. I want opening the clipboard to live in one place so the tests read as intent and stay easy to maintain.

Today each test that needs the clipboard list calls press("Clipboard ") and then shown(TextBox.list) inline. The pair appears in clipboardOpensTheListPastingIntoThatBox, twice in pasteInsertsTheSelectedEntryAtTheCaret, in the deletion test, in the edit(int row) helper, in backShowsTheBoxAgain, and at the end of the test that calls TextBox.cinitclone(). The steps are always the same: the label string is identical and the wait target is always TextBox.list. The only difference is which box is current beforehand, and that is set by the caller through show or copy, not by the two steps.

I'll pull the pair into a small helper, openClipboard(), placed next to the other helpers near copy. It throws InterruptedException like the others because press and shown can block. Since it uses no instance state, only press, shown and the static TextBox.list, I'll make it static. That seems to fit, but it assumes press and shown can be called from a static context. I still need to check that they are static helpers. If they are instance methods, the helper has to be an instance method instead. A broader helper that also selected a row or pressed a follow-up command would not fit every caller: some go straight to "Dán " or "Trở về ", and others select index 0 or 1 first. The smallest shared unit is just opening and waiting.

No assertions change. The only thing that changes is the order of reading, and each call site still performs exactly the same press followed by the same wait. Inside edit, the later waitFor on the current screen no longer being the list stays as it is. The test suite itself is the check: every test should behave as before. There is no new behaviour to pin down beyond confirming that nothing regresses.